Test state leaks between tests. Config fetched from the stub server in one test, such as a real-name check switch, can carry over into the next test's app session and change what it sees. Each test should start with no cached app config, so tests stay independent as more login and binding tests are added.

The shared AppTest setup already resets several things before each test: it resets the stub server, clears user info through UserManager, and drops observers on ApplicationManager. It does not touch AppManager, which probably holds the config data fetched from the server and lives on as a singleton across tests. A test that sets a config property like open_iden_authentication would then have that config still cached, and later tests could see the real-name dialog or other config-driven behaviour that they never asked for.

The simplest fix is to clear the cached config in the same setup block by calling AppManager.getInstance().setConfigData(null), next to the other singleton resets. I still need to check that code reading the config handles null, or that the app fetches it again on start. A test should show that a test enabling the real-name check does not cause the dialog to appear in the next test.